In SeriesSumFunction.evaluateSeries, the local that holds the collected sum has the opaque name d1, which makes the method hard to follow. It should be renamed to say what it holds, so readers can track the flow quickly. Behaviour must not change.

Right now evaluateSeries clears active, sets ratio to 1.0 + x, and runs ctx.collect over the arguments. It then copies sum into a local called d1, sets active back to true and returns that local. The name d1 says nothing. The comments explain that finish leaves the result untouched while active is false, so the caller gets the value through the return, and that local is the value being returned. I'll rename it to total. A comment alone wouldn't help much, since the name shows up at each use.

This is a pure rename inside one method. The order of the assignments stays the same, and sum is still read before active goes back to true, so the result cannot change. Nothing outside the method refers to the local, so no callers need updating. The ExternalBookRef cleanup, where n2 becomes sheetCount, is the same kind of rename. Any existing test of series results should pass unchanged. At most, a check that evaluateSeries still returns the collected sum for a sample x such as 0.1 would pin that down.